Several item-click handlers wrap `parent.getAdapter()` in a `(Adapter)` cast before calling `getItem(position)`. For an `AdapterView<?>` that cast does nothing, and it makes the code harder to read. The handlers should read the item directly and keep exactly the same click behaviour.

In the waterfall activity's `onItemClick`, `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns a type that extends `android.widget.Adapter`, so `getItem(position)` can be called on it without the `(Adapter)` cast. The cast is the only reason `android.widget.Adapter` is imported, so I drop the import along with the cast. The handler still reads through `parent`'s adapter, which can be a header-wrapping adapter. It still unboxes the result as an `Integer` index into `list`, as the comment says. I am not switching to the activity's own adapter field, because that would break any header-position mapping the wrapper does.

The same redundant cast appears in SupportersActivity, RelatedTagsActivity, EachOtherActivity, DiscoveryActivityNew and BaseCommentActivity, so I clean those up together. In each one the surrounding casts and null checks stay as they are. Other files probably have the same pattern and need a look. No behaviour changes, so a successful compile and the existing click flows are enough to check it.